Logging in can crash the app when preparing the encrypted request body fails with anything other than a null-pointer error. Even when the failure is caught, the user sees "网络异常" but a login request still goes out with an empty body. Failures should be reported without crashing or sending anything.

Right now encryptParams builds the JSON, encrypts it with publicKey and passes the result to AndroidUtils.encodeRSA. Only NullPointerException is caught. In that case it toasts "网络异常", prints the stack trace and returns an empty string. Any other exception thrown during encryption or encoding propagates out and probably crashes the login flow. Also, the login method calls presenter.login with whatever encryptParams returns, so the caught case still fires a request with an empty text/plain body.

I'll widen the catch to Exception so every encryption failure takes the same toast-and-empty path. In login, I'll call encryptParams first, keep the result, and return early if it is empty before building the request body. An empty string is already the failure signal, so I won't add a new result type. A test should confirm that a failing encryption step shows the toast and never reaches presenter.login.